The engine info accessor named getId actually returns the lifecycle state string, not an identifier, so callers such as the prepare check and the log messages read misleadingly. The state accessor should carry a name that says what it returns, and every caller should use it.

Today EngineInfo exposes getId, and RenderThread implements it by returning its state field. Its doc even warns that it returns the lifecycle state string, not an identifier. PrepareTask compares that value against "GL_CREATED" to decide whether prepare may run, and otherwise logs it and returns. Reading getId there, a maintainer would reasonably think an id is being compared with a state constant and suspect a bug. Adding a separate state accessor next to getId would leave two names for one value, so I rename it to getState on the interface and in RenderThread. I also update RenderThread's doc comment to list the possible values: "THREAD_QUITED", "THREAD_RUNNING" and "GL_CREATED".

Behaviour must not change. This is a pure rename, and the interface change forces every caller to follow. That includes the prepare guard and its error log, and the log or notify messages in AbstractFrameRenderer, RenderLifecycle, CameraProducer, DrawTask and ConsumerDispatcher. Any other implementers of EngineInfo probably need the rename too, and I still need to check for them. A test should confirm that prepare still returns early unless the state equals "GL_CREATED", and that it proceeds when it does.